The order screen has several faults when items are edited. Recalculating an item with a surcharge on its payment condition adds the surcharge again each time, so the price keeps rising. One price dialog changes whichever item was added last instead of the one tapped. Changing a quantity reads the factors of the wrong product. A divide factor like 3 crashes the screen, and a plain quantity shows 0 as its typed value. The divider lines get thicker on every list reload. A reopened order does not restore its payment condition globally. Prices and quantities must stay correct however often items are edited.

Today calcularItemPedido takes the item's pedidoItemPrecoPraticado as the base. When the condition carries a fixed or percent acréscimo, it writes the price with the surcharge back into that same field. Any later recalculation, such as a quantity change, a discount or another price edit, starts from the already raised price and raises it again, so the price compounds. The item has no record of which part of its price is surcharge. I'll add pedidoItemAcreAplicado to PedidosItens to hold the amount the last calculation added. Before it recalculates, calcularItemPedido subtracts that amount and clears it. Each surcharge branch then stores the new difference from precoAlterado. I could instead keep a separate base price and never overwrite the practiced one, but many callers read and set the practiced price directly, so tracking the delta is the smaller change.

Every place that sets a fresh price has to clear that field. Otherwise the next calculation would subtract a surcharge from a price that never had one. That covers the loop that resets items to getProdutoPrecoSugerido and both price-edit dialogs. One of those dialogs also writes to _pedidoItem, which is whatever addProdutoSelecionadoPedido created last, not the item at index. I'll make it update _ItensDoPedido.get(index), as the other dialog already does. Items loaded from a saved order start with a null delta. Whether their stored price already includes a surcharge probably depends on what addProdutoSelecionadoPedidoLocal and the save path do, so that needs a look.

The quantity dialog reads the product through _prodAlteraQuant for the IQV check. The FatorM and FatorD branches use _produto instead, which can be a different product. Both will use _prodAlteraQuant. The FatorD branch calls divide with no scale, and that throws ArithmeticException for any quotient that does not terminate, such as 10 / 3. I'll divide to 4 places with RoundingMode.HALF_UP, which gives 3.3333, and update the comment. In the final branch IQV is zero, so bdMultipl is always zero. Storing it as setPedidoItemQuantidadeInfo shows 0. The informative value should be digitadoPedido.

pedidoCarregaListaProdutos runs after every edit and adds a new DividerItemDecoration each time, so the dividers pile up. I'll add one only when getItemDecorationCount() is 0. ClienteActivity, PedidoClientesReposicaoActivity and ProdutoActivity get the same guard. I won't remove and re-add the decoration on each reload, because the count check is simpler and leaves any other decoration alone.

When an existing order is opened, in both the edit and the copy paths, Global.getInstance().resultadocondicaoID is not set from the order. Code that reads it probably sees a stale condition or none. I'll set it from _pedido.getpedidoCondicaoID() just before _Condicao is loaded.

Tests should check these things. Recalculating an item with a percent or fixed acréscimo twice leaves the same practiced price. Editing a price and recalculating applies the surcharge once on top of the new price. The first price dialog changes the tapped item even when another item was added after it. A FatorD of 3 with 10 typed gives 3.3333 and no crash. The plain branch stores the typed quantity as info. The recycler view keeps exactly one decoration after several reloads. Opening a saved order sets resultadocondicaoID to its condition.